The join handler casts the result of the config's string-list lookup to ArrayList. That only works if the returned list happens to be an ArrayList, which is not guaranteed. If the server hands back another List type, joining throws and no MOTD lines are sent. The join MOTD should send reliably.

On join, CustomMessages reads the "motd-onjoin" entries through getConfig().getStringList and casts the result to ArrayList<String>. It then sends each entry as a separate chat line after translating '&' colour codes. getStringList is declared to return List<String>, and nothing in this handler guarantees which concrete type comes back. The comment says a missing key gives an empty list, and that empty list could just as well be an immutable or other non-ArrayList instance. In that case the cast fails with a ClassCastException and the player gets no MOTD at all.

The loop only needs size() and get(i), so the fix is to drop the cast entirely. I'll declare the variable as List<String> and swap the java.util.ArrayList import for java.util.List. Copying into a new ArrayList would also work, but it adds nothing here. A test should cover three cases: a populated list, where each entry is sent in order with colours translated; a missing key, where nothing is sent and no exception is thrown; and a config that returns a non-ArrayList List, which must not throw.